In DataHolder.invertMatrix, the two diagonal values read from the copied matrix sit in locals named f and f2. That makes the inversion math hard to follow. They should carry names that say what they hold, and the method's output must not change.

invertMatrix copies the matrix and reads elements 0 and 4, the x and y scale factors. It then writes their reciprocals back to the diagonal and sets elements 2 and 5 to the negated translation divided by the matching scale. The rest is filled with zeros and a trailing 1. Because the two factors are called f and f2, a reader has to work out which one belongs to which axis. Mixing them up in a later edit would be easy. Renaming them scaleX and scaleY fixes that with no change in behaviour. The translation terms still read from this.value rather than from the copy, and I keep that as it is.

The rename is purely local to the method, so no callers or other code in this file need to change. A test should pin down that the method's output is unchanged after the rename. It would invert a matrix with distinct x and y scales and nonzero translations, then check elements 0, 2, 4 and 5 against the expected reciprocal and negated-offset values.